Null-tolerant equality checks in value classes' equals methods are spread across several helper methods with different names: areEqual, equal, equalsSafe and equals. Settle on the one standard Kotlin runtime helper so the behaviour is uniform and there is less duplicate code to maintain.

In BasketContainsMinimumQuantityCondition, equals compares the boxed plu and minimumQuantity through ObjectsUtil.areEqual. Elsewhere the same null-tolerant comparison goes through ObjectsUtil.equal, equalsSafe or equals. The semantics appear to be the same in every case: two nulls count as equal, and otherwise the first value's equals decides. The comments on DeliveryServerUiState and ObjectLocation say so about nulls. Intrinsics.areEqual from kotlin.jvm.internal has that contract, so I switch every call site to it and add the import, rather than picking one ObjectsUtil variant and keeping our own helper alive.

For this class the boxed Long comparisons have to stay value-based, not reference-based. A test should pin down that two conditions with equal but separately boxed plu values are equal, that two null plu values compare equal, and that null against non-null is unequal. Once every caller has moved, ObjectsUtil probably needs a look to see whether it can be removed.